The code that sets the short payment password is hard to read. Its callback class and method have unclear names (a_2 and a), and it reads the card's bank name and bank id through the accessors n() and p(). Anyone tracing the password flow has to guess what each one means. I want names that say what they do, with the password-setting behaviour left exactly as it is.

Right now ShortPayPwdSetter posts to set_short_pay_pwd.htm with the card flow's request params plus shortPayPwd and the encode factor. It uses an anonymous subclass of a_2 and overrides a(boolean isSuccess) to forward the outcome to notifyPwdResult. After that it fills info.bankName and info.bankCode from cardInfo.n() and cardInfo.p(). I'm renaming the handler to SetShortPasswordHandler and its callback to onVerified. OneKeyAddCardHandler sends the same request and has the same anonymous subclass, so it moves with this one, and the new SetPwdActivity imports the new class. Any remaining reference to a_2 in the project needs a look so nothing still points at the old name. I considered leaving n()/p() in place and only documenting them, but reading Card's bankName and bankId fields directly says plainly what is meant. Card does have to expose those fields, which I still need to confirm.

None of this changes behaviour. The endpoint, the params, the null guards on response.data and cardInfo, and the isSuccess pass-through all stay the same. A test should check that a successful set still calls notifyPwdResult with true and fills bankName and bankCode from the card. It should also check that a null cardInfo leaves both fields untouched.